Every item controller, including the confirm screen, still takes a Spring binding-result argument and passes it into the shared action's `execute`, even though the common action flow no longer wants it. The handlers should work with just the form and model. This keeps them uniform and free of dead plumbing.

Today `confirm` in `ItemConfirmController` takes the `ItemEditForm` model attribute, a `BindingResult` and the `Model`, and simply forwards all three to `execute`. The result is only passed through, so the handler does not use it itself. The shared `ConfirmAction` base and its siblings are probably moving to an `execute(form, model)` form. Every controller built on them has to follow in the same step: decide, edit, execute, display, the downloads, make-CSV and upload. So I drop the parameter, its javadoc line and the `BindingResult` import here, and leave the mapping and the model attribute name untouched.

The edge case worth a look is that once no `BindingResult` follows the `@ModelAttribute`, Spring raises a bind exception on conversion failures instead of letting the handler continue. If `price` or `itemId` are non-String fields, bad input would no longer reach the action's own checks. I need to confirm the form's field types or any global handler. A test should post to `/itemConfirm.do` and check that the view from `execute` comes back, with `ItemEditForm` still in the model.